The appointment screen in the store locator cannot read the app configurations, such as the allowed group codes. Those settings have no route into the appointment view model, so the screen cannot act on them. The view model should be able to load the configurations and expose them to the screen. Call sites that build the view model's factory today must keep working unchanged. The appointment repository is also imported from a package path that is moving, and those imports need to follow it.

Right now the appointment view model factory builds an AppointmentViewModel on each get and then fills three fields through AppointmentInjector: preferences, analytics and AppsFlyer. It holds six providers, and the view model has no field for configurations at all. The repository import still points at the old package path, repository.AppointmentRepository, which is moving to app.repository.

I want the view model to take a ConfigurationFactory through a field injected by AppointmentInjector, the same way it takes the other three. It should load the configurations on its ioDispatcher and post them into LiveData. The simplest move is a seventh provider in the existing constructor, but the existing create overload and constructor probably have callers in generated or wiring code that I would rather not touch all at once. So I am adding a create overload that takes the extra provider. It delegates to the six-argument create and then sets a non-final configurationProvider field. In get, configurations are injected only when that provider is non-null. The catch is that a factory built the old way leaves configRepository, a lateinit, uninitialized. Calling loadConfigurations on such an instance will throw, so the wiring that needs configurations has to use the new overload. Those call sites still need a look.

The AppointmentInjector also needs a matching injectConfigurations method, and every other import of the repository has to move to app.repository. A test should pin two things. A factory built through the seven-argument create injects the provided ConfigurationFactory, and one built through the six-argument create still produces a working view model with the other three fields set and no configuration provider called.